The metamodel API is getting a consistent set of names across MetaModel, MetaPackage and Metaclass. As part of that, the way to create a mark kind on a MetaModel is now called defineMarkKind. PropertyUtils still calls the old method name in every branch that turns a UML attribute into a mark kind, so it will not compile against the renamed API. It needs to follow the rename. The mark types it produces for primitives, enumerations, composite classes, referenced classes and other types must stay exactly as they are today.

PropertyUtils picks a MarkType for each UML attribute and asks the MetaModel to build the mark kind. It always passes the attribute name and the upper bound. Primitive type names are matched by suffix. A name ending in "String" gives STRING, then "Boolean", "Integer" and "UnlimitedNatural" give their own types, and any other suffix gives UNDEFINED. An Enumeration becomes a STRING mark. A UML Class becomes a COMPOSITE mark with a null referenced type when the class is composite. Otherwise it becomes an ITEM mark whose referenced type is the EClass of the item kind the ClassModel gives for that class. Any other type falls back to UNDEFINED. Each of these branches calls createMarkKind, and that name is going away in favour of defineMarkKind.

The rename elsewhere is a clean switch with no aliases left behind: freezeModel becomes freeze, getOwnedPartList becomes getOwnedParts, and addPackage becomes addSubPackage. So I am not keeping a deprecated createMarkKind that forwards to the new name. That would leave two spellings of one operation, which is exactly what this cleanup is removing. I only change the method name at each call site. The arguments, the order of the suffix checks and the null versus EClass referenced type all stay the same, so behaviour should not change. Any other callers of createMarkKind in the project still need a look so the build does not break somewhere else.

A test should pin down the mapping, not the method name. "String" and "EString" should both give STRING. An unlisted primitive suffix should give UNDEFINED. An enumeration should give STRING. A composite class should give COMPOSITE with no referenced EClass. A non-composite class should give ITEM that references the item kind's EClass. An unrelated type should give UNDEFINED. The upper bound should be passed through unchanged in every case.